Tests that simulate a fresh process leak state through AppState: values one test writes into its static fields are still there when the next test starts. In a real new process those fields hold their declared initial values. The fresh-process reset should also return AppState's static values to how the class first had them, so tests stay independent and order-insensitive.

FreshProcess.reset currently nulls out a fixed list of singletons by name: EventBus's defaultInstance, AppInitializer's instance, HttpClient's sInstance and others, through reflection. AppState is different. Its static fields are not singletons that can simply be set to null; they have declared initial values. A test that changes them leaves those values behind for whatever runs next. Naming each field in reset would break whenever AppState gains a field, and null is the wrong value for most of them. So I snapshot the declared values instead. On the first reset I walk AppState's declared fields, keep the static non-final ones, make them accessible and record their current values. On every reset I write those values back. This relies on the first reset happening before any test touches AppState, which is the "first start" assumption, and that is probably worth a comment.

Final fields are skipped because they cannot change and cannot be set. Mutable containers are the tricky case. If a field holds a HashMap, restoring the same instance would carry over a test's entries. So I copy HashMaps when taking the snapshot and again on every restore. Other mutable types would still be shared by reference, and I need to check AppState for lists or sets. A test should change an AppState field and add a map entry, call reset, and check that both are back to their defaults.